Code across the app refers to the plant row type as `GreenTable$GreenRow` (and `DiaryTable$DiaryRow` in one place). That spelling probably does not resolve as a Java source reference to the nested row class, so these files fail to compile. They should name the row types in a form that compiles, with no change in behaviour.

Here `RowMenuItemClickListener` imports `com.bellatia.green.db.GreenTable$GreenRow` and uses it for its `row` field and constructor parameter. The same spelling appears in the other click listeners, `GreenViewHolder`, `LoadTask`, `SummaryDisplayTask`, both comparators, `PlantGroup`, and `GreenRowCreator`. `AlarmCalculator` also uses `DiaryTable$DiaryRow` in the same way. GreenRow is probably a nested class of GreenTable. If so, source code must reach it through dot notation, and the `$` form looks for a top-level type that probably does not exist. I will import the outer `GreenTable` and write `GreenTable.GreenRow` everywhere.

I could instead import the nested type directly and use the bare `GreenRow`. Qualifying through the outer class keeps the owning table visible at each use and gives one consistent pattern across every file. `GreenRowCreator` is in the db package, so it needs no import, only the qualified name in `new` and the array creation. The other changed files, and any not yet touched, still need a search for leftover `$` references. The behaviour of this listener's constructor and fields stays as it is. The main test is that everything compiles. Sorting and parcel round-trips should still work the same.